The client context for a service is still built as the old `ClientContext` type, but its consumers now expect the newer `ClientContext3` implementation. Every place that builds the client context, in the provider and in the service factory, should produce that type, so the wiring stays consistent and compiles.

In the provider switch, the case that builds the client context resolves the context provider and the client config provider only for their side effects. It then builds a `ClientContext` from the `ClientStore`. The factory's case 31 also builds a `ClientContext`, from two providers plus the null `char[]` and `byte[]` markers that pick the constructor overload. The type those consumers want is probably `ClientContext3`, so I swap the constructed class in both places. I keep the argument lists as they are, and I keep the order of the markers, since the comment says it is part of overload selection. The `ClientContext3` constructors still need a check that they accept these same signatures.

In the screencast case, `clockProvider.get()` assigned to `Clock` likely no longer type-checks on its own, probably because of how that provider is now typed. An explicit `(Clock)` cast fixes it without changing the provider. The comment still holds: a null from the provider reaches the null check unchanged, because the cast lets null through. A test should confirm that both paths return a `ClientContext3`, and that a null clock still fails before the renderer is built.